The overview footer button keeps showing its old label and old click action after the item's text is changed, because a view holder that already exists is never updated. The footer button should always reflect the item's current text and action whenever it is shown.

Today the FooterViewHolder constructor takes the text, the FooterButtonActionable and the margin flag, and it sets up the button once from them. bindViewHolder on BaseOverviewFooter is empty, so the holder never hears about anything that changes on the item later. FlexibleAdapter reuses holders, so a footer whose text changes after creation keeps the stale label. The same goes for a bind into a holder that was built for another footer item: it keeps the old label and the old callback.

I plan to set the button's text and its click listener in bindViewHolder, taking both from the item's own text and actionable fields. That way every bind refreshes them. Moving everything out of the constructor is a possible alternative, but the constructor setup is harmless and keeps creation self-contained. The top-margin flag stays a construction-time concern. I also have to update the comments that say the button is configured only once. A test should change the text on an item whose holder already exists, rebind, and check that the button shows the new text and calls the current actionable.